The global-layout listener that computes the video player's top offset for the details-play list reaches its adapter through the holder's odd `this$0` field. It also calls a layout helper nested inside the holder class. This ties the listener to the holder's inner-class internals. Sibling listeners are being moved off the same pattern. The listener should find its adapter and trigger the video layout through ordinary, readable means, and its computed offset and one-shot behaviour must stay exactly the same.

Right now `onGlobalLayout` uses `viewHolder.this$0` in several places. It checks `getPlayingPosition` there, sets the screen width with the item view's height, and later copies it into a local `adapter` for the offset calculation. It then calls `DetailsPlayAdapterHolder.layoutVideoItemAt`. The unclear `this$0` reference couples the listener to how the holder is nested in the adapter, and I want it gone. The holder is a RecyclerView view holder, so `getBindingAdapter()` already returns its adapter. I can fetch that once at the top, cast it to `DetailsPlayAdapter`, and use it for the early-return check, the width set and the offset math. That is simpler than adding an adapter field or passing the adapter into the constructor. One edge case: `getBindingAdapter()` returns null when the holder isn't bound. The listener is probably registered during binding, but that still needs a look, because a null adapter would throw at the first static call.

The layout call moves to a static `DetailsPlayAdapter.applyVideoLayout(viewHolder, position)` on the adapter itself. This matches how the click listener now calls `commendClickFrom` and `getLogTag` directly on `DetailsPlayAdapter`. The adapter has to provide that method in place of the holder-level helper. The logic stays as it is: return early when the playing position is above -1, remove the listener before measuring, use the same centring formula, and log. A test should confirm that a second layout pass doesn't recompute, that the offset for a known share-icon location and screen width matches the current result, and that `applyVideoLayout` receives the bound position.